Several activities use placeholder names for locals and callback parameters: i, i1, i2 in the TextWatcher methods of the comment reply screen, c for the long-pressed comment, and elsewhere item1, as, gson, p, d, ret and s. These names hide what each value is, and some callback parameter names do not match what the value holds. Readers of the reply, comment and photo screens then have to trace each value back by hand. Please give these variables clear names so the code reads on its own. Behaviour must stay exactly the same.

In the comment reply activity, the TextWatcher on editContent names its parameters charSequence, i, i1, i2 and editable. Those names give no hint of which int is start, before, count or after. I'll use Android's own documented names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. None of these parameters is read in the bodies. afterTextChanged reads editContent.getText() directly to save the draft under "comment_reply_" plus the comment id, so renaming cannot change what gets stored.

In itemLongClick, the comment at the tagged position is held in c. It is then used in the reply-count check, the owner check against getIntSp("userId"), and inside the anonymous OnClickListener that calls delComment. I'm renaming it to item, matching the name I'm using in the photo screen. The variable must stay final, because the dialog's listener captures it. The comment above delComment names the captured variables, so it has to say item as well or it will go stale. I'll leave the Chinese comments alone.

The same cleanup runs through the sibling activities: item1, as, gson, p, d, ret, and the s callback parameters become statusCode and similar. Only local and parameter names change, so no test should see a difference. Compiling is the real check, because it catches any use I missed and any clash with a field, such as comment here. A quick manual pass should also confirm that reply drafts still persist and that long-press delete still reloads the list.